The expression that turns a view's id into its resource entry name, or "" when the view has no id, is copied by hand into the draw-time dump, the image view subclass and both list-item click classes. Each copy must stay identical for recorded view_id values and motion details to match. I want one shared definition used everywhere, with the recorded values unchanged.

In FrameDrawTimeDump the pre-draw listener computes the entry name three times: for the "cerberus_draw" log line, for the "view_id" entry in the map added to FrameDrawTimeDumpList, and for the "iv id" println. Each time it is the same inline ternary, where View.NO_ID gives "" and otherwise iv.getResources().getResourceEntryName(iv.getId()) is called. CerberusImageView and the two list-item click classes repeat the same expression. If one copy drifts, the same view gets recorded under different names depending on which path caught it. So I'm putting a static getEntryName(View) into org.dalmeren.util.ClassCastUtil, which already holds a static helper around Resources, and pointing every call site at it. A helper on CerberusImageView would not do, because FrameDrawTimeDump works on plain ImageView instances and the click classes work on arbitrary Views.

The helper has to keep the exact semantics. It returns "" only for NO_ID. Any other id still goes to getResourceEntryName, which probably throws for ids made at runtime that have no resource entry. That is what happens today, and it is not a behaviour change I want to slip in here. Every file that uses the helper needs the import, and android.view.View has to be imported into ClassCastUtil. A test should check that a view with no id gives "" and that a view with an id from resources gives its entry name. Ideally it should also check that the logged name and the mapped name agree for the same ImageView.